Several tests open the account tab of HomeMainActivity the same way, each with its own copy of the steps: select the tab, idle the main looper, dig out the second fragment's list. These copies should live in one shared place in the test support class. Tests would then read more simply, and a change to how the tab is reached would need only one edit.

Right now ServerJobsTest and ScreensTest each repeat the same three steps. They cast the navigation view to BottomNavigationView and select navigation_notifications. They idle the main looper, either through shadowOf(Looper.getMainLooper()) or through shadowOf(activity.getMainLooper()). Then they take getFragments().get(1) and find lv_main. ScreensTest has two copies of this, and one of them also keeps the Fragment in a local. I'm moving it into AppTestSupport as a protected static helper that takes the activity and returns the ListView. I'm not making each test subclass carry its own private copy, because AppTestSupport already holds shared helpers like text and row. For the idle I use ShadowLooper.idleMainLooper(), which probably does the same work as the two shadowOf forms.

The callers then lose their BottomNavigationView import, and ScreensTest also loses its Fragment import. I still need to check whether shadowOf and Looper are used elsewhere in those files before I drop them. The helper keeps fragment index 1, so it depends on the account fragment being the second one added. The existing assertions on row 0, row 1 and row 5 should pass unchanged, and that is enough to pin the behaviour down.